On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app fails at startup when it checks network availability. The connectivity check assumes mobile network info always exists, and on these devices it does not. A Wi-Fi-only device with a working connection should start normally and show the recommend tab's content, just as a phone does. A regression test should cover this case.

The network check in BaseActivity asks the ConnectivityManager for network type 0, which is mobile, and calls getState() directly on the result. On hardware without a cellular radio, getNetworkInfo(0) returns null, so that call throws before the Wi-Fi state is even read. Startup goes through this check, so a Wi-Fi-only device never gets past it.

The smallest fix is to treat a missing mobile entry as NetworkInfo.State.UNKNOWN and then evaluate Wi-Fi as before. The rest of the check can stay as it is. Moving to getActiveNetworkInfo is tempting, but that would change how the method decides "connected", and that is more than this bug needs. The Wi-Fi lookup, getNetworkInfo(1), has the same unguarded shape. It probably needs a look too, but a device with no Wi-Fi hardware is a different case, and I am leaving it for now. Whatever the method goes on to do with the two states still needs checking, to make sure UNKNOWN for mobile does not count as connected.

The test in NaviViewTest should reproduce the device exactly. Using Robolectric's ConnectivityManager shadow, I set TYPE_MOBILE to null, register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and make it the active network. Then Phone.start() runs. The test takes the RECOMMEND tab's recommend_linear layout and idles until it has at least two children. That shows startup completes and content actually loads, not just that no exception is thrown.